Long remote directory listings come back cut short. The data thread stops reading as soon as the socket has a momentary pause, so part of a large listing is lost. Failed transfers are also swallowed without a word. Listings should arrive complete, and errors on the data connection should be reported.

In FtpDataThread, the listing read loops on in.ready() and appends in.readLine() only while data is already buffered. ready() only says whether a read would block right now. When the server pauses mid-listing, or bytes are still in flight, the loop ends early and m_sOutInfo holds a truncated list. I'll loop on readLine() until it returns null, which means the server closed the data connection. That is the real end of a LIST transfer. Since the handler now probably waits for the data thread after sending LIST, blocking here until EOF is what we want. The edge case is an empty listing: m_sOutInfo then stays null, as it does today when nothing is read.

Several catch blocks, in the transfer paths and in the one that closes the stream, are empty. A failure there leaves m_sOutInfo unset with no trace. I'll route them through handleException(ex) so the failure shows up. A test should list thousands of long file names, enough that data is still arriving around the 226 reply, and assert that every name is present.